PageNavigator takes and stores its scope as a project-local TaskScope, but its callers work with kotlinx.coroutines CoroutineScope. The navigator should accept and hold a standard CoroutineScope, so pages can be driven from ordinary lifecycle or view-model scopes without adapting them first.

Right now PageNavigator's constructor takes a TaskScope named coroutineScope and keeps it in the public final field scope. The rest of the code is moving onto kotlinx.coroutines types. The new ViewModelCollector launches its work on a real CoroutineScope. CoroutineContextKey now extends CoroutineScope. Several files pick up the CoroutineScope import. A navigator that insists on TaskScope forces every caller to wrap or convert its scope. The simplest fix is to change the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I'd rather not keep TaskScope and bridge it, because that keeps two scope abstractions alive.

The field is public, so every reader of navigator.scope and every place that builds a PageNavigator probably needs a look. Any call it makes on scope should be a CoroutineScope operation, such as launch through BuildersKt, and not a TaskScope method. A test should build a PageNavigator with a plain CoroutineScope and check that the same instance is stored in scope.